The playlist content slot, which shows either the delete confirmation text or the public/private badge, is hard to read and maintain. It calls Compose through unclear, mangled-looking entry points with long positional argument lists and bitmask flags. The icons come from helpers whose names say nothing about what they return. I want the same screen written with normal Compose calls: readable text, icon, padding and colour calls with named arguments and dp units, and the standard rounded icons. Nothing should change visually: same labels, icons, tints, sizes and spacing, so the code can be changed safely later.

Right now `MyPlaylistContent` picks its body by classId. Branch 0 formats the delete confirmation through `tx` and passes it to `TextKt.Text__4IGK_g` with about fifteen placeholder arguments and a trailing mask of 131070. The other branch builds a Row by hand. It pads through `OffsetKt.padding_VpY3zN4` with raw 8f and 4f and spaces through `Arrangement.spacedBy_0680j_4`. It gets the measure policy from `RowKt.rowMeasurePolicy` and sets node properties through `AnchoredGroupPath.set_impl`. The key hash is written through an odd `Scale$$ExternalSyntheticOutline0.m` call. The icon comes from `MathKt.getPublic()` or `SubtitleViewUtils.getLock()`. The names of these are unclear, and none of them tells a reader which icon is drawn.

The problem is readability, not behaviour. Every call depends on positional slots and flag integers that only make sense next to the generated signature, so changing a colour or style means counting arguments. I want named Compose calls instead. Text and Icon go through a `runComposable` helper on the composer, imported from `com.galvirel.app.ui.components`. Other component files in that package wrap their slot bodies with it too, so it is probably the shared way into composable calls from these raw invoke bodies. Padding becomes `Modifier.padding(horizontal = 8.dp, vertical = 4.dp)`, spacing `Arrangement.spacedBy(spacing.dp)`, and the icons `Icons.Rounded.Public` and `Icons.Rounded.Lock`.

I'm keeping the manual node setup: `startReusableNode`, create or reuse the node, then set the measure policy, locals, key hash and modifier before any child. Turning the whole branch into a plain `Row { }` would be cleaner, but the surrounding code reads `p1.inserting`, `p1.skipping` and the changed mask directly. A partial rewrite is safer. So I swap in readable forms: `RowMeasurePolicy(then, startOffset)`, `p1.currentCompositionLocalMap`, `p1.materialize(top)`, and `Updater<ComposeUiNode>(p1).set(...)` for each property. The key-hash step keeps its condition, inserting or a remembered value that differs. Inside it, it now calls `updateRememberedValue` and then `apply` with `SetCompositeKeyHash`.

The sharpest edge is node balance. The comment says every path after `startReusableNode` must reach the close. I close with `p1.endNode()` instead of `end(true)` and keep the single `return` after it, so no early exit sits between start and close. The skip path at the top returns before the node opens, and that stays as it is. I also need to read both theme locals before the Text call. `LocalTypography` gives labelSmall and `LocalColorScheme` gives onSurface. I read them with `p1.consume` outside the `runComposable` block and hand them in as `color =` and `style =`, so no composition-local read moves.

Values must carry over exactly. The tints stay `Color(4283096704L)` for public and `Color(4294286859L)` for private. The icon stays 13 dp with a null content description, now via `Modifier.size(13.dp)`. The labels stay `tx("playlists.a1e5d8", "عمومی")` and `tx("playlists.920f7a", "خصوصی")`, and the confirmation key and `{name}` substitution are untouched. The imports change to match: the icon packages, `dp`, `Color`, `Updater` and `materialize` come in, and the unclear helper imports go. The other component files get the same treatment, so the helper's signature has to work for all of them.

A test should render both classId cases. For the badge it should cover both `isPublic` values and check that the right icon, tint and label appear. It should check the 13 dp icon size, the 8/4 dp padding and the 4 dp spacing between children. For classId 0 it should check that the confirmation text contains the playlist name. A recomposition with the same playlist should skip cleanly, and flipping `isPublic` should update icon, tint and label together without unbalanced-group errors.